The game's render pass calls a zero-distance move on the player's painter every frame, so drawing the scene does more than draw. Rendering should only draw the actors and HUD. The startup code also reads the HJ-Proxy app property twice, which is untidy.

In the draw routine, after each actor and then this.painter.actor are drawn, the code calls this.painter.move(0, 0) before tileMap.drawHud. A move of zero distance adds no visible change to the frame, but it runs on every paint. Whatever move does internally, such as updating state or flagging a change, probably gets triggered by repainting alone. Drawing should not change game state, so I drop the call and keep the draw order of actors, painter actor and HUD as it is. I still need to check whether anything relied on that per-frame call, for example a step that refreshes the painter's position.

In the constructor, midlet.getAppProperty("HJ-Proxy") is read once for the null check and again for the assignment. I read it once into a local and assign that to netConfig.gateway only when it is non-null, which keeps the same behaviour. A test should confirm that a frame with no input leaves the painter's state unchanged.